When a job or company detail screen is rotated or otherwise recreated, and a second one has been opened, it can end up showing details that belong to the other screen. Each detail screen should keep its own position and company after it is turned, so users never see mixed-up information.

FindJobDetailActivity and EnterpriseDetailsActivity both pass savedInstanceState to super.onCreate. After recreation the base tabs activity probably restores the saved fragments alongside the ones the screen builds itself. The details then seem to reach fragments this screen did not create, so a recreated second screen can show the first one's position or company. The simplest fix I see is to pass null to super.onCreate in both activities, so saved fragments are never restored and the details reach only this screen's own fragments. I'll say so in a short comment. Restoring the state and re-wiring the fragments would be more work and more fragile. Everything is reloaded from the intent anyway ("coId", "enID").

The tests should pin this down through recreation. In twoDetailScreensShowEachTheirOwnPositionAndCompany, the second detail activity is now recreated after setup. The test still waits for "装修木工" and company 4's name. The AroundEnterprise test recreates the latest opened details screen before checking its positions. In ComplaintTest I'll check ShadowToast.showedToast rather than only the latest toast, because the reloads' toasts may come after it.